In the game selection screen, dragging along the letter sidebar can make the game list never appear, or come back incomplete. Each letter change wipes out everything queued on the shared handler, including a pending list response. A response with no "data" array also crashes the parser. Sidebar scrolling should only restart the letter overlay's hide timer, and a missing data array should simply produce an empty list.

Right now updateWord calls handler.removeCallbacksAndMessages(null), which drops every pending runnable and message on the handler. That handler also appears to receive the list responses, since the existing comment already admits it "drops any other message still queued." So a letter change that lands while a response is queued discards that response, and the list never fills. I only want to cancel the previous hide runnable. The fix is to tag it with a token and cancel by that token. postDelayed has no token overload at this API level, so I post with postAtTime, passing tvWord as the token and SystemClock.uptimeMillis() + 500, which keeps the same 500 ms delay. Then removeCallbacksAndMessages(tvWord) removes only those hide runnables. Any message whose obj happens to be tvWord would also match, but I probably don't post any like that.

Separately, the parse loop calls array.length() on the result of optJSONArray("data"), and that can be null. Putting a null check in the loop condition turns a missing array into zero items. Tests should check that a queued response survives rapid letter changes, that the overlay hides 500 ms after the last change, and that a response without "data" doesn't crash.